The audit screen for brand merchants, AuditBrandMerchantActivity, does not resolve its dependencies. Its imports point at short top-level packages that do not match the app's package layout: adapters, base, common, databinding, dialog, utils, plus unclear single-letter ones. The HTTP client, the HTTP callback and the status-bar helper are also referenced only through unclear short names. The class should depend on the real project classes and the named third-party libraries, so it builds and reads like the rest of the app. Its behaviour must not change.

Right now the activity pulls in ImageAdapter, BaseActivity, ImageUrlHelper, NumberInputFilter, OnSingleClickListener, the generated ActivityAuditBrandMerchantBinding, ConfirmDialog, InputDialog, PaySuccessTip, NumberUtils, TextUtils2 and TipDialog from bare packages such as adapters, base, common, databinding, dialog and utils. It also imports three classes with unclear names. It calls i_2.a2 to apply the status bar to the title bar. It calls b_2.g and b_2.k to start requests. Its anonymous and named callbacks extend a_2. None of these package roots sit under com.calmeno.ssfc.app, which is where the R class, the api classes and HttpData already live in this same file. So the imports are inconsistent with the project, and probably do not resolve at all.

The sibling screens have the same problem with different wrong roots: app.BaseActivity, ek.BaseActivity, fl.*, bl.*, wk.ImageAdapter, helper, navigation. They all land on one layout: base classes in com.calmeno.ssfc.app.base, adapters in ui.adapter, dialogs in ui.dialog, helpers in util, and bindings in com.calmeno.ssfc.app.databinding. I am applying that same mapping here so every screen agrees. TipDialog is a dialog, so it goes to ui.dialog, not util, even though it sat next to NumberUtils before. The other helpers (ImageUrlHelper, NumberInputFilter, OnSingleClickListener, NumberUtils, TextUtils2) go to util. I still need to confirm that TextUtils2 and NumberUtils actually exist under util.

Mapping the three unclear names is a judgement from how they are used. i_2.a2 takes the activity and the title bar inside the status-bar setup, so it belongs to ImmersionBar. b_2.g and b_2.k start a GET-style or POST-style request chain, so that is EasyHttp. a_2 is the generic callback that takes the activity and overrides f, so that is HttpCallback from com.hjq.http.listener. The other screens reach the same conclusion.

Two screens write these library classes fully qualified inline. Here I would rather import them and keep the call sites short, because this file already uses simple names everywhere. A typealias that maps the old names onto the new ones would hide the problem rather than fix it, so I am not doing that. The member names used on these classes stay exactly as they are: a2, g, k, h, H, f, and P0 on the status bar config. Whether those members really exist on the library types is something I still need to check when it compiles. I am not renaming anything there.

Behaviour should not move. The null-payload handling in loadBrandInfo stays the same. So does the 0.85 default proportion when etProportional is empty, and so does the use of brandInfo!! in both verify requests. The nested CancelVerifyCallback and SubmitVerifyCallback only change their supertype reference. The rest of the project's bad imports have to be fixed in the same pass, or the packages will stay split. After that, the old bare packages probably have no users left, which is worth checking.

The main check is that the module compiles with every import resolving to a single class. On the audit screen, a test should confirm three things. Loading details by ID still fills the view. Cancel and submit still send VerifyBrandMerchantInNetworkApi with the same fields. The success dialogs still appear.